The filter metadata classes, such as AddPassDeviceMetadata and its sibling DeviceMetadata, import runtime helpers from short, unclear packages (am, el, sl). They also call Intrinsics through one-letter methods like c, h and e. The code is hard to read, review and build against the standard Kotlin runtime, and nobody can tell at a glance what a check does. I want these classes, and the related serialization entities, to reference the real Kotlin and kotlinx.serialization runtime classes and methods. Equality, null checks, parceling and link parsing should behave exactly as they do today.

Right now AddPassDeviceMetadata pulls Regex and StringsKt from am, CollectionsKt from el, and DefaultConstructorMarker and Intrinsics from sl. equals compares passId, verificationCode and qrcode with Intrinsics.c. writeToParcel, parse and createFromParcel guard their arguments with Intrinsics.h. parse also calls Intrinsics.e on the compiled Pattern. Going by the argument shapes and the usage, c is a null-tolerant equality check, h is a non-null parameter check that takes the parameter name, and e is a plain non-null assertion. The standard runtime offers these as areEqual, checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. Regex, StringsKt and CollectionsKt map to kotlin.text and kotlin.collections.

I am pointing imports at the runtime packages and renaming call sites. I am not replacing the helpers with Objects.equals or hand-written null checks. The same treatment goes to DeviceMetadata, BaseList and ShareContentResponse. In those files the kotlinx.serialization annotations and serializers (Serializable, ArrayListSerializer, GeneratedSerializer and others) get their real names too. Keeping the Intrinsics calls also keeps the exact parameter-check behaviour, including the parameter names passed for error messages.

Some names stay as they are. parse still calls new Regex(pattern).c(content), and BaseList still uses CollectionsKt.k() and encoder methods like x and o. Whether kotlin.text.Regex and the real runtime classes expose members with those names still needs a look before this builds. Those calls may need the same renaming in a follow-up. The parse logic keeps its shape: the pattern is compiled on every call with flag 8 (MULTILINE) from DeepLinkHosts.INSTANCE.current(), and the split on "-" keeps parts 2 and 3. All three fields of AddPassDeviceMetadata may still be null, and areEqual must treat two nulls as equal, just as c did. The other files not in front of me probably use the same aliases and need the same sweep.

Tests should pin down several things. equals must hold for matching and differing values, including null fields. A Parcel round trip through writeToParcel and the creator must keep passId, verificationCode and qrcode in order, nulls included. parse must give the same passId and verificationCode pair for a matching link and a qrcode-only result for non-matching content. Passing null where checkNotNullParameter guards a parameter must still throw. For DeviceMetadata, a null read from the parcel must still fail in the constructor.